The call-state receiver stores an integer call state in a variable named `stateBool`, which wrongly suggests a boolean and misleads anyone reading how ringing versus idle is decided. Rename it so the intent is clear, without changing behaviour.

In the receiver, I read the telephony state string and the incoming number from the intent extras. I start from `TelephonyManager.CALL_STATE_IDLE` and switch to `CALL_STATE_RINGING` only when the state equals `EXTRA_STATE_RINGING`. Then I pass the result to `onCallStateChanged`. The local holding that value is an int carrying one of the TelephonyManager call-state constants, but it is named `stateBool`. Readers may think it is a flag, and may expect only two meaningful values even though the type allows more. I'll rename it to `callState`, which matches the parameter's role in `onCallStateChanged`.

This is purely a rename inside one method, so the null-state and off-hook handling stay as the comment describes: both fall through to idle. No callers change. Alongside it, I'm tidying the notification button listener. There I inline the close-system-dialogs intents into the `sendBroadcast` calls, which removes the throwaway `interrupt` and `interrupt2` names. A test of ringing, off-hook and missing-state extras should still see ringing reported only for the ringing state.